Comments in NewPasswordFragment's result observer refer to a "Failure2" state that does not exist. The code checks Resource.Failure. The comments should name the real state so readers are not sent looking for a type that isn't there.

In observeData, the first when over Resource leaves the screen unchanged for Loading and Idle and opens confirmation on Success. A second pass runs for any non-Loading result and sets textInputLayoutPassword.error from result.error.message when the result is Resource.Failure. Both explanatory comments call that state "Failure2", and no such subtype is matched anywhere. The comments are just stale wording, and the logic already behaves as intended. So I only reword the two comments to say "Failure" and leave the code alone.

The same wrong name probably appears in comments in many other Resource observers. Those need the same fix so the wording stays consistent. Where a comment claimed something extra about "Failure", as in the cart badge handler, its meaning should be rechecked against the branch it describes rather than only renamed. There is nothing for a test to pin down, because runtime behaviour does not change.